This model's constructor and its inner Flow and FlowCollector classes still declare the language change observer as a generic LazyValueProvider parameterized with ConsignmentBlock. That no longer fits the provider's declaration, which has become non-generic, so the file has to use the plain provider type to keep compiling.

Right now TallaToModel accepts languageChangeObserver as LazyValueProvider<ConsignmentBlock> in its primary constructor. It passes that typed reference into the nested Flow<TallaToState> implementation and on into the FlowCollector<BaseElementState> nested inside it. The provider's declaration is probably now non-generic, so every LazyValueProvider<ConsignmentBlock> here is a type error. The fix is to drop the type argument in all three places. Only the types change; the constructor and properties keep their names and order, so callers pass the same object as before.

I'm not making a typealias or re-adding a type parameter just to keep this one file unchanged, since the provider itself no longer carries the parameter. I still need to check the collector body: if it reads something from the observer that relied on the ConsignmentBlock type, that code may need adjusting. I also need to check whether the ConsignmentBlock import is still used anywhere in this file. A test should construct the model with a plain provider and confirm the state flow still reacts to language changes.